The R class id test is hard to read. It uses one variable, typeByte, for the first resource-type byte seen in each nested R class, and it also works out the same byte again inline for every field. The check should read clearly, so that it is easy to trust and maintain, and its behaviour should stay the same.

Right now the loop over each nested class of R keeps a nullable Integer called typeByte. It is set from the first field's id, using (id >> 16) & 0xff. That first value is registered in typeOwners, which catches two classes sharing a type byte. Each later field is then compared against it by working out (id >> 16) & 0xff again inline. The name typeByte describes the per-field value, but it holds the per-class one, and the shift-and-mask appears twice.

I want to separate the two ideas. I'll compute a plain int typeByte for each field, next to name. I'll rename the per-class holder to classType and seed it from typeByte on the first field. typeOwners.put is still keyed by typeByte, which at that point equals classType, so the duplicate-owner check is unchanged. The final assertEquals compares classType against typeByte. The 0x7f package check and the repeated-id check stay as they are. Since nothing else changes, the test should pass and fail on exactly the same inputs as before.